The per-video value class has accessor names that describe folders, not videos. The video list adapter reads the title through getSortKey, the duration through getFolderPath, the resolution through getThumbnailPath, the file path through getFolderName, and the played-state key through getLastModified. Every screen that uses the class reads this way, so it is easy to wire a view to the wrong field. I want the accessors to say what each one holds, so each row's title, duration, resolution, thumbnail and played badge are plainly correct.

Today onBindViewHolder fills each row from FolderInfo through getters whose names have nothing to do with their contents. The title view gets getSortKey, duration gets getFolderPath, resolution gets getThumbnailPath. Both the Glide load and the MediaUris file come from getFolderName, and the "new" badge depends on PlayedVideos.isPlayed with getLastModified. The comment says the key is a last-modified value, but the scanner fills these objects from the media store, and the field is probably its row id. The code works only by accident of which setter the scanner calls, and nobody reading it can check that.

I am renaming the fields and accessors on FolderInfo to the video meanings: title, duration, resolution, path, id, size, sizeText, mimeType, displayName, dateAdded. Then I update every caller at the same time. I prefer this over adding comments or a second set of well-named getters, because leaving the old names in place keeps the trap open. In this adapter each view keeps the same slot: getTitle for the title, getDuration, getResolution, getPath for both the Uri and the Glide load, and getId for the played key, with the comment fixed to say media store id. VideosFragment also has to change: the delete list, the details dialog, the size sum and the path check in playVideo. FolderScanner needs its filters and grouping updated, and its query code still needs a look so each setter gets the column its name promises.

Played state has to stay keyed by the same value. playVideo must still pass the same key to PlayedVideos.setPlayed, or every video shows as new again. A test should bind a row and check that title, duration and resolution land in the right views. It should also check that the badge is hidden once the video's id is marked played, and that the scanner's folder filter still matches on the parent of getPath.